The boolean constructor parameter on Leaper and the other ships and turrets is named isFriendly. Its value is only passed up to the base ship constructor, where it probably means the ship cannot be hurt, not that it is on the player's side. The name misleads readers. Affiliation is carried by Team. The parameter should be renamed to match what it does.

Leaper's two constructors take a boolean called isFriendly. The five-argument one hands it to the six-argument one, which forwards it to EngineShip's super call. EngineShip passes it straight to Ship. None of these classes reads it for anything else. Side is already carried by the Team argument, so "friendly" in the name is probably just a stale label for what the base class treats as invulnerability. That still needs a look in Ship before I commit to the name invincible. The fix is a rename only. Adding a separate flag or changing the parameter's meaning would be the wrong move.

Call sites pass the flag by position, so the rename does not change behaviour. Its type and place in each signature stay the same. To keep the naming consistent, the same parameter gets the same rename in EngineShip, Drone, MiniDrone, FirstBoss, the turret classes and the cannon classes. Existing tests should pass unchanged, and there is no new behaviour to pin down.